Several screens call dialog helpers by names that the shared dialog utility does not offer: showSessionDialog, showSimpleDialog and showInfoDialog, in a form with a message and callback and in a form with a title and message. Those screens cannot use the helpers they rely on today. The utility should answer to these names. The session and titled variants should behave exactly like the existing session-expired and titled dialogs, so the screens look consistent. The info variants should be non-cancelable dialogs with a single button.

AlertDialogs already has showSessionExpiredDialog and showTitledDialog, plus a layout-based info dialog that calls Builder.show directly and runs invokeActionCallback from its positive button. The callers use other names for the session and titled dialogs. For those two I only add thin forwarding methods, with no second implementation, so any later fix lands in one place. I prefer this to renaming the call sites, because other screens probably use the current names too. The two info dialogs have no existing counterpart. One takes a message, a button label and an ActionCallback, and its button goes through invokeActionCallback. The other takes a title, a message and a label, and its button goes through cancelInfoDialog. Both are non-cancelable, and each builds the dialog with create() and then calls show().

There is an overload hazard. Both showInfoDialog variants take a Context and then three more parameters, and only the last type differs: ActionCallback in one, String in the other. A call that passes a literal null as the last argument is ambiguous and needs a cast. I still need to check whether invokeActionCallback tolerates a null callback, since the Javadoc calls it optional. Tests should check three things: the forwarding methods produce the same dialog as their targets, the callback variant calls the callback when the button is tapped, and the titled info dialog closes, shows its title and cannot be dismissed by back or an outside tap.